In ComposeHelpers, the `when` that works out how many parameters a function object takes is hard to read and check. Arities 5 through 21 are matched against short, opaque type names whose letters don't follow the numbers they map to. Arities 12 and 22 already use the real Kotlin function interfaces. Nobody can tell at a glance that a given branch matches the right function type, so a wrong arity could go unnoticed. I want every branch from 5 to 21 to name the function interface it checks, with the returned arity unchanged, so the mapping can be verified by eye.

The `when` in ComposeHelpers takes a function object and returns its parameter count. It returns `-1` when nothing matches. Each branch tests the object against a generic function type with star projections, and the number of stars is one more than the value returned, because the extra slot is the return type. Two branches already name their types in full, `kotlin.jvm.functions.Function12` and `kotlin.jvm.functions.Function22`. The branches for 5 through 11 and 13 through 21 use short names like `tp1`, `xp1`, `cp1`, `dp1`, `fp1` and `op1`, and what those names mean is unclear.

That mix is the problem. The short names are out of alphabetical order: `cp1` and `dp1` come after `xp1`, and the letters skip around. So the only way to confirm that `hp1` really is the 15-argument function interface is to chase where the name is defined. The star count gives a partial check, but only if the alias resolves to the matching `FunctionN`. A reader can't tell from the `when` alone.

My fix is to spell out `kotlin.jvm.functions.FunctionN` for every branch from 5 through 21, using the same fully qualified style the 12 and 22 branches already use. I'm not adding imports for the interface names, because the qualified style is already in this block and keeps each branch self-describing. Then each branch carries its own arity three times: in the type name, in the number of star projections, and in the value it returns. A mismatch would be obvious. The returned numbers, their order, and the `else -> -1` fallback stay exactly as they are.

The branches for 2, 3 and 4 (`qp1`, `rp1`, `sp1`) and anything above the shown lines are out of scope for this change. They could get the same treatment later. Branch order matters only if an object implements more than one function interface, which a plain lambda doesn't. Keeping the same order means behaviour is preserved either way. I need to count the stars carefully for each N: `FunctionN` takes N+1 type arguments, and a wrong count won't compile, which is a useful guard.

Once the short names are no longer used here, their imports or alias declarations may be left dangling. Those probably need removing or checking elsewhere, and I should make sure nothing else in the project still relies on them before deleting anything.

A test should pass lambdas of each arity from 5 through 21 into this helper and assert that the returned value equals the parameter count. The test should also cover 12 and 22 to confirm those branches are untouched. It should check that a non-function object still yields -1. That pins down the exact mapping, so any future renaming can't quietly shift an arity.